The request screens (station table and connection request) and their helpers read every configuration flag through `AppConfig.getInstance3()`, an accessor whose name says nothing about why it differs from the plain singleton accessor. Some code takes one route to the configuration and some takes the other, which makes it harder to follow and harder to change safely. I want all of these screens and helpers to read configuration through the standard singleton accessor. Every flag, default value and branch should behave exactly as it does now.

Today `StationTableRequestScreen` calls `AppConfig.getInstance3()` for every flag it reads. These are `REQUEST_COMPACT_STYLE`, the option-button modes (icon, toggle, complex), `showsAnabDirectionOnly`, `enablesRequestOptionsReset`, `disablesStationtableRequestOptions`, `REQUEST_OPTIONS_IN_SCREEN`, `REQUEST_WITH_FAVORITES`, `REQUEST_KEEP_OPTIONS`, the departure and arrival tab switches, and the three time-restore flags in `readStoredTime`. The same pattern appears in `ConnectionRequestScreen`, both `OptionSummaryUpdater` classes, `StationTableActions` and `RequestActionMenu`. It is unclear why this accessor carries a numeric suffix. Nothing in these call sites needs anything other than the ordinary shared configuration object.

The need is consistency. I want one entry point to `AppConfig`, so I will move every call site in these classes to `AppConfig.getInstance()`. Before I do, I have to check that `getInstance()` returns the same configured instance that `getInstance3()` returns now. If the two resolve differently, perhaps through a different initialisation path, the swap would quietly change which flag values these screens see. That is the one real risk here, so I will confirm it in `AppConfig` first.

I considered a different approach. `setSearchOptions`, and the method that builds the `DateTimeField`, already pull the config into a local `config` variable. I could extend that and cache the config once per screen. I am not doing that. A cached reference changes when values are read, and some of these reads depend on timing. For example, `compactStyle` is assigned only after `restoreOptions` has run, and the comment there relies on it still being false during that call. A straight accessor swap keeps every read where it happens today. In the two methods that already use a local variable, I only change how that variable is initialised.

Each call must keep its key and its default unchanged. `REQUEST_COMPACT_STYLE` defaults to true in the station table screen but to false in `ConnectionRequestScreen`. That asymmetry is existing behaviour and must survive as it is. The same applies to `REQUEST_NOW_SETS_NOW_MODE` defaulting to true, and to the `STATIONTABLE_REQUEST_RESET_INPUT`, `CONN_REQUEST_RESET_INPUT` and `RESET_INPUT_COMPLETE` defaults. The negations also stay exactly where they are, for example in the complex-mode condition and in the `REQUEST_OPTIONS_IN_SCREEN` visibility branch.

Beyond this file, the sibling classes need the same replacement. Afterwards I will search the project for any remaining `getInstance3` callers. Once none are left, it is a separate decision whether to keep that accessor or remove it. I would probably leave it in place for now rather than risk breaking callers I have not reviewed.

A test should show that behaviour is identical for a given configuration. With the icon option-button flag set, the stub inflates a `CompoundButton` into `optionsToggle`. With toggle mode, `optionsToggle` and `optionsButton` point at the same `ToggleButton`. With `REQUEST_KEEP_OPTIONS` true, options are written under "rp" and restored from it. `readStoredTime` should pick the later of the stored time and now when the past-time flag is set. `StationTableActions` should register exactly one of clear or reset, and none when `STATIONTABLE_REQUEST_RESET_INPUT` is false. Running these against the same config before and after the change pins down that only the access path moved.